The player search presenter is out of step with the shared types it uses. Search requests go through a separate local event bus, the player list response is read through an outdated items accessor, and the detail event has an old name. Searching and opening a player's details should work against the current shared API.

Right now the search entry point posts `SearchRequestEvent` on `LocalEventBus.getInstance()`. The rest of the presenter already posts through `EventBusHolder`. When the player lookup's `onNext` fires, it reads `response.getItems()`. The newer presenters read `PlayerListResponse` through `getPlayers()`. After that it posts a `PlayerDetailEvent`. The fix is to align this presenter with those types rather than keep shims for the old names. Search requests will go through `EventBusHolder.getInstance().post(...)`, and the response will be read with `getPlayers()`, both for the null check and for the `findPlayerRecord` call. The detail event will be posted as `PlayerDetailsEvent`.

The existing behaviour must stay as it is. A null player list still posts `ErrorEvent(R.string.common_error, 268)` and returns. If no record matches, nothing is posted and the progress stays shown. A match still gets the year set and hides the progress when the view exists. I still need to check whether anything subscribes to the search event through `LocalEventBus`, and whether other callers of `getItems()` or `PlayerDetailEvent` remain. A test should cover three things. First, a search request reaches `EventBusHolder` subscribers. Second, a null list yields the 268 error. Third, a matching player yields a `PlayerDetailsEvent` carrying the year.